The participant validator for activities calls helpers in a form that probably no longer matches the validation and string APIs it relies on, so it likely fails to build. The rule itself must keep working: an activity with a present participant lacking a CNS must report error 10010, naming the activity type.

Today the validator collects child errors from `participanteService`, reads them through a `leafErrors` property on `ValidationErrors`, and checks codes. The 20004 check runs even when nobody is present. The 20003 check only runs when `presentes` is non-empty, and it reports 10010 through `addError` with text built by `stringSource.format`. Those three calls probably do not match what `ValidationErrors` and `stringSource` now offer: leaf errors come from a getter, and the resolved text comes from `getString` with format arguments. Because the 10010 message is already-resolved text rather than a resource id, I report it with `addErrorMessage`. I leave the 20004 branch on `addError`, as it is now.

The error codes, the resource `tipo_atividade_contem_participante_sem_cns` and the `TipoAtividadeResolver` argument all stay the same, so behaviour should not change. Any other callers of the same helpers still need a look. A test should use an activity of type 5 or 6 with a present participant who has a blank CNS, and expect 10010 with the activity-type name in the message. With no participant present, it should expect no 10010.